When the server returns a body without a status object, the expiry point callback crashes with a NullPointerException while copying the status message and title. It should tolerate a missing status, skip those fields, and still complete normally.

In ExpiryPointCallback, after a successful HTTP response I copy the message and message title from expiryPointResponse.getStatus() into expiryPointEvent. I do this for every outcome, and the comment says the copy happens in all three. But getStatus() is dereferenced without any check. If the body arrives without a status, the callback throws before the event is completed. The same pattern appears in many other callbacks, such as OfferListCallback, TandCContentCallback, the Watsbag and Citibank callbacks, and probably others that still need a look. So I am fixing them the same way.

I wrap the two setter calls in a null check on getStatus(). With a missing status, the message and title stay at whatever the event already holds. The else branch that uses response.message() stays the same. The earlier branching above probably reads the status as well, so I need to confirm it tolerates null too. A test should feed a body with a null status and assert that there is no exception and that the message stays unset.